The null-pair filter in app.delegate and the binding step it feeds are typed against lang.Pair, but the pairs flowing through this pipeline are scala.Tuple2 values. The filter's cast in apply probably fails on them. The filter and its siblings should accept scala.Tuple2 so that filtering and binding work on the real elements.

NonNullPredicate.test takes a lang.Pair and returns whether it is non-null, and apply casts its Object argument to Pair before boxing the result through BoolBox. If the elements arriving are scala.Tuple2, that cast probably throws ClassCastException for every non-null element. So the filter never gets to say "keep this". The fix is to retype test and the cast in apply to scala.Tuple2 and drop the now-unused lang.Pair import. I'm keeping the same test/apply split and not adding a conversion to Pair, because the downstream code should read tuples directly.

The rest has to move with it. BindingConsumer.accept and ConditionalCheck's constructor and field switch to Tuple2. Their reads of first()/second() become _1()/_2(). Null behaviour stays the same: the filter returns false for null, and BindingConsumer still throws MatchError on a null pair. A test should run a non-null Tuple2 through apply and expect a boxed true. It should run null through apply and expect a boxed false.